The Dagger-generated provider classes in the search service package, GaiaServiceProvider among them, refer to the injection library through short names that are hard to read: a.a.d_2 for the factory interface, d.a.a_2 for each provider field and constructor parameter, and a.a.k_2.b for the null check on returned values. Nobody can tell at a glance what they are. They should use the real Dagger and javax.inject types so the code is readable and matches the rest of the project's injection code. Runtime behaviour must not change, including the null-check message.

GaiaServiceProvider implements a.a.d_2, keeps six d.a.a_2 fields (context, accountConfig, taskRunner, accountStore, accountManager, backgroundTaskScheduler), and in get() builds a new AccountProvider from the resolved values. It passes the result through a.a.k_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but how they are used makes their meaning plain. d.a.a_2 is something with get(), so a javax.inject Provider. a.a.d_2 is the factory interface the class implements. k_2.b takes a value and a message and rejects null, which is what Preconditions.checkNotNull does. I'll move to Factory, Provider and Preconditions from dagger.internal and javax.inject. I won't add local wrappers, because sibling classes such as GaiaAccountFactory, GoogleComponentFactory and ImageLoaderServiceFactory are getting the same treatment and should stay consistent.

Behaviour has to stay identical. Dependencies still resolve in constructor order, get() still creates a fresh AccountProvider every time, and the exact null-check message is kept. The raw types stay raw and the cast to AccountProvider stays, so callers see no change in the types they deal with.

Everything that constructs GaiaServiceProvider now has to pass Provider instances. The component wiring probably passes whatever it built with the old type, so I need to check that those objects really are Provider implementations. Otherwise the constructor calls stop compiling. The other changed factories need the same check. A test should confirm that each get() returns a new non-null AccountProvider built from the supplied providers. It should also confirm that a null result, if one could reach the check, throws an exception carrying the unchanged message.